The MIME type lookup from a DLNA protocolInfo PN fails on devices whose default locale changes how letters are upper-cased, such as Turkish, where "i" does not become "I". Profiles containing that letter then return null. The lookup should match profiles regardless of case and locale.

Today createMimeType takes the PN profile id and upper-cases it with Locale.getDefault() before calling PROTOCOL_MIMETYPE_MAP.get. Under a Turkish default locale, a lowercase "i" becomes a dotted capital I. Any profile containing that letter then misses its key, so the method returns null even though the profile is known. Only lowercase or mixed-case input containing "i" is affected, but that is enough to break MIME detection for some renderers.

One option is to upper-case with a fixed locale such as Locale.ROOT. Instead I scan the map entries and compare with equalsIgnoreCase. That comparison does not depend on the locale. It also still matches if some keys in the map are not stored all upper-case, which I still need to confirm. The cost is a linear scan, which is probably fine for a small static table. If two keys differed only by case, the first one in iteration order would win.

Map must be imported, and the Locale import may become unused here, so I need to check both. A test should set the default locale to Turkish and confirm that a lowercase profile containing "i" resolves. It should also confirm that "mp3" still yields "audio/mpeg", and that unknown profiles and a missing PN still return null.